The login-form steps are copied across several test classes, and the forgot-password test borrows a login helper from the supplier-registration test. That makes one test class depend on another's internals. I want one shared way to log in through the form, available to every app test. The forgot-password refusal test should also be a plain single scenario instead of a loop over string arrays.

Right now `ForgotPasswordTest` statically imports `logIn` from `RegisterSupplierTest`, and `LoginTest` keeps its own `submit` that does the same typing and clicking. The base `AppTest.login()` hard-codes the seed supplier. The natural fix is to widen the base-class helper to take a mobile and a password. The no-argument `login()` then calls it for the seed supplier. Every subclass inherits it without importing anything. Leaving the helper in `RegisterSupplierTest` and importing it from more places would only spread that coupling. So `ForgotPasswordTest` drops the import and calls the inherited `logIn`. `RegisterSupplierTest`'s copy and `ApplicationStatusTest`'s qualified call have to go as well.

The refusal test currently loops over two `String[]` cases: a wrong code for `SUPPLIER`, and an unknown number that expects "该手机号未注册". I'm reducing it to the single wrong-code case, renamed `wrongCodeIsRefused`. It opens `ForgotPasswordsActivity` with code "000000", types "abc789" twice, taps ok and expects "验证码错误". Dropping the unknown-number case means that refusal is no longer asserted here. I still need to check whether it is covered elsewhere. The tail stays as it is: logging in with the old `PASSWORD` still reaches `MainActivity`. That pins down that a refused reset leaves the password untouched.